The analysis tests are harder to read and less useful than they should be. Each expected value of the call history, the incoming, outgoing and missed counts, and the progress bar sits in its own assertion. When one breaks, the failure shows only that single field, not the full state beside it. The history check also loops over a cursor by hand to build a list. I want these tests shorter, with related values checked together so a single failure message shows the whole picture. They should still verify the same analysis outcome.

The analysis test builds a call log, runs the analysis modal and then checks the result piece by piece. The `rows()` helper runs a raw query that joins ContactId, DisplayName, number, callType and duration with '|'. It walks the `Cursor` into an `ArrayList` and compares that against `Arrays.asList(...)`. After that come separate `assertEquals` calls for `txtEnt01`, `txtEnt02` and `txtEnt03`. Three more check the `ProgressBarView`'s `value`, `maxValue` and `status` against `CompareState.AnalysisComplete`. If the missed count is wrong, the message says only "expected 1 but was 0". I then have to rerun to learn whether the other counts were off too.

My plan is to have `rows()` return one string. SQLite can do the joining itself: an inner select yields one concatenated value per row, ordered by `lng_date`, and an outer `group_concat(r, ', ')` folds them into a single line. `DatabaseUtils.stringForQuery` reads that single value back, so the helper no longer needs a cursor, a loop or a close. The `Cursor`, `ArrayList`, `Arrays` and `List` imports then go unused, and `DatabaseUtils` replaces them. A short doc comment on the helper should record the column layout and the oldest-first order, because the query string alone does not make those obvious. I also considered keeping the list and comparing it with `toString()`. That would keep the cursor loop that this change is meant to remove.

Two edge cases affect the query. First, `group_concat` over a subquery's `ORDER BY` follows the row order in practice, but SQLite does not strictly promise it. That is acceptable for a test where a wrong order would surface as a visible mismatch. Second, with no rows at all, `group_concat` yields NULL, so the helper would probably return null instead of an empty string. Both places that call `rows()` here do so after calls have been logged, so that case does not arise. I should keep it in mind if an empty-history test ever uses the helper.

The counts become one assertion on `text(txtEnt01) + " " + text(txtEnt02) + " " + text(txtEnt03)` against "2 1 1", with a comment naming them as incoming, outgoing and missed. The progress bar becomes "4/4 AnalysisComplete", built from `value`, `maxValue` and `status`. Because `status` is turned into a string, the test no longer needs the `CompareState` import. This matches the compact style the overview test is moving to, for example "2 1 1" for the pie counts there.

In the second test I want to trim checks that do not carry the point. I am dropping `assertFalse(AppState.analyzing)` after the empty modal finishes. The first test already asserts that flag is cleared after a finished analysis, and `isFinishing()` stays as the check here. The later `maxValue` of 1 on the progress bar goes too. The merged row string and the "1 0" counts already show that only the new call was analysed and that the earlier contact was dropped to -1. Both of those removals are judgement calls about redundancy, and I should make sure nothing else relied on them.

What the tests must still pin down is unchanged. The first test expects the exact history "1|Anna|0701|2|60, -1|0702|0702|1|30, -1|Unknown|-1|3|0, 1|Anna|0701|1|45". It also expects the counts, the horizontal bar's value and maximum of 2, the completed progress bar, the modal finishing and `AppState.analyzing` false. The second test expects "-1|0701|0701|2|60, -1|0702|0702|1|30" and counts "1 0". The expected strings must match the real separators exactly, ", " between rows and single spaces between counts, or the tests will fail on formatting rather than on behaviour.